In UserController, a few spots use vague temporary names that make the request and response handling harder to follow. In userProfileChanged the returned code is held in a variable called strTem. In loadUserVerifyCode the form parameters are built in a temParams map and then copied to params for no reason. Rename these so the intent is obvious, with behaviour left exactly as it is.

In the userProfileChanged success handler, the value of json.getString("retcode") goes into strTem. It is then logged and compared with "0". The name says nothing about what it holds, so I'll call it retCode, which matches the log text that already prints "retCode=". The comparison and the log output stay the same. The next log message still contains the literal text strTem.equals("0"). That is only a string, so the build doesn't depend on it, and I'll leave it as is to keep this a pure rename.

In loadUserVerifyCode, a HashMap named temParams is filled with "sno" and "accesstype" and then assigned to params. I'll build params directly and drop the extra local. That leaves the same keys, the same values from userMe.getUserSno() and getToken2(), and the same object passed to RequestSender.postForm.

Neither local is used elsewhere, so nothing else has to change. A new test isn't really needed. If there is a test, it should check that the posted params still hold exactly "sno" and "accesstype", and that a retcode of "0" still takes the success path.